The continuous recognition test never shows that pausing does anything. It calls pause right before stop, after both utterances are already recognized, so a pause that keeps listening would still pass. I want the test to prove three things: while paused, no speech is heard or recognized; after resume, the remaining speech arrives. Separately, the cancel-assessment test should fail if no recording files were found, not pass by checking an empty list.

Right now the continuous test resumes and waits for two `onRecognized` events with the texts "lalala lala lalala" and "lalala lalalala". Only then does it call `pauseContinuousRecognition`, and it checks nothing except the null reply before `stopContinuousRecognition`. Pausing therefore has no observable effect in the test. In the assessment-cancel test, `recordings.none { it.exists() }` is trivially true when `listFiles` finds no `continuous_assessment` files, so deleting on cancel is not really checked either.

For the continuous test, I plan to wait for only the first recognized utterance and then pause. Next I record the current `onRecognizing` count and let 3000 ms pass using `dart.until(3000) { false }`, which is meant to be longer than the second utterance takes. Then I assert that `onRecognizing` has not grown and that `onRecognized` still has size 1. After that I resume and wait for the second event. Both texts must arrive in order, which probably means pausing suspends capture rather than throwing away the speech that follows. I check at the level of Dart events instead of the microphone's state, because events are what the Dart side actually sees.

One edge case: I take the snapshot right after the pause call returns. If the platform delivers a late partial result after pause has returned, the test should fail. That is intended, because pause has to take effect before it replies. For the cancel test, a `recordings.isNotEmpty()` assertion before cancelling makes the later deletion check meaningful.